The model classes in app.model, SportPackage among them, mark their JSON fields with an annotation named b9.b_2 and compare fields in equals through a helper called mf.i_2.b. Neither name says what it does. A reader cannot tell whether the field-to-key mapping is really the one Gson honours, or whether the comparison handles nulls. SportPackage, and its sibling model classes, should use the standard Gson field-name annotation and the standard Kotlin null-safe equality check. The JSON keys and the equality rules must stay exactly as they are today.

SportPackage has fifteen private fields, from uid through reserveQuantity. Each carries @b9.b_2 with a string that matches the field name, such as "uid", "gymList" or "reserveQuantity". Its equals casts the other object to SportPackage and walks the fields in declaration order. Most fields go through mf.i_2.b(this.x, that.x). The two enum-like fields, status and paymentStatus, use a plain reference check with !=. The method returns false at the first mismatch and true if every check passes.

The trouble is that both b9.b_2 and mf.i_2.b have unclear names. Their role can only be guessed from how they are used. b9.b_2 sits where Gson's SerializedName would sit. The helper is called with two possibly-null objects where Kotlin's Intrinsics.areEqual would be. I want the class to say that directly. I import com.google.gson.annotations.SerializedName and annotate every field with it, keeping each key string exactly as it is. I call kotlin.jvm.internal.Intrinsics.areEqual for each object comparison. Gson probably only recognises its own SerializedName, so this also makes the mapping explicit rather than resting on the field names happening to match the keys. That matters if field names are ever shrunk at build time.

In this file the helper is called fully qualified, as mf.i_2.b, with no import. I keep that style and write kotlin.jvm.internal.Intrinsics.areEqual fully qualified, so there is no import to remove and none to add for it. Membership, MembershipActivation and OrderPackageGiftItem import Intrinsics instead, because they imported mf.i_2. Gym uses the fully qualified form like this class. I match each file's existing style rather than unifying them, which keeps every file's edit small. Adding an import for the annotation is unavoidable, since writing the full Gson path on fifteen fields would be noise.

The equality rules have to stay the same. Intrinsics.areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise defers to equals on the first argument. I need to confirm that mf.i_2.b behaves identically before swapping it. In particular, if it did anything unusual for Float, the amount field would compare differently. The != checks on status and paymentStatus stay as they are, so those fields keep reference comparison. The order of checks also stays the same. hashCode is outside this edit, and I should check that it still agrees with equals, though nothing here touches the fields it uses.

Several sibling classes get the same treatment together with this one: Membership, MembershipActivation, OrderPackageGiftItem and Gym. OrderPackageGiftItem's toString also switches from androidx.appcompat.widget.t0_2.d to app.models.time.FormatHelper.close. Other files change too. I still need to search the project for any remaining use of b9.b_2 or mf.i_2, so that a half-migrated class does not silently lose its mapping. I also need to confirm that Gson and the Kotlin standard library are both on the compile classpath for this module.

A test should deserialise a JSON object that uses each of the fifteen keys and assert that every getter returns the expected value. Ideally it would run against a build where field names are shrunk. A serialise-then-parse round trip should give an object equal to the original. For equals, the test should check that two instances with all fields null are equal, and that differing in any single field, including null against a value, makes them unequal. Two distinct but equal ArrayLists in gymList should still compare as equal. Differing status or paymentStatus values should make the objects unequal.